Tweeting a blood request sends the wrong link to the shortener. The link built for the share is never the one shortened, so the tweet's short link is wrong or missing. The tweet should carry a short form of the real share link, for blood requests and the other share screens alike.

In this fragment the Twitter option builds Share_link from the item id, sets text_to_share, and then runs URLShort. URLShort's doInBackground passes address and longUrl to URLShortener.getJSONFromUrl. Nothing in the share path here assigns longUrl, so the service probably gets an empty or stale value. The fix is to have doInBackground read Share_link, which is already set before execute. The comments above the call and on the task should name Share_link too. I keep the field-reading design, since nothing passes arguments to execute(), and changing the task signature would add churn without fixing more. News, About and the other copy of the task have the same longUrl read and need the same one-line change.

A test should long-press a blood row, pick the Twitter item, and check the tweet intent. Its url parameter should equal the shortener's id for the exact share link for that row.